The ad dialog still sets its window background with a bare ColorDrawable(0). This happens in both the start popup and the finishing layout. A reader has to know that 0 means fully transparent ARGB. The dialog code should state that intent by name, matching the cleanup being done in the confirm dialog, so readers don't have to decode magic numbers.

In NasAdDialog2, both branches set the window attributes with FLAG_DIM_BEHIND. They use different dim amounts, 0.5 for the start popup and 0.75 for the finishing layout. Each branch then calls setBackgroundDrawable(ColorDrawable(0)) before requestWindowFeature and setContentView. The literal 0 is the ARGB int for fully transparent. It works, but it is a magic number. The same pattern is in ConfirmDialog, which I'm tidying at the same time, along with its -1 that should be DialogInterface.BUTTON_POSITIVE.

Color.TRANSPARENT is the platform constant for that same 0 value. Switching to it changes nothing at runtime and makes the intent readable. I also need to import android.graphics.Color. I'd rather not pull the window setup into a shared helper. That would mean reordering code around the requestWindowFeature-before-setContentView constraint, which is more risk than a naming fix is worth.

Behaviour stays the same, so no new test is needed. The dialogs should still show a transparent background with the same dimming, and no exception from the feature-request ordering.